The toast calls in Activity_Playringtone, which report whether setting a contact's ringtone worked, pass bare integers 1 and 0 as the duration. That hides the intent from readers. The durations should be expressed by their named meaning, and behaviour should stay exactly the same.

In the contact-ringtone path of Activity_Playringtone, the toasts use raw numbers for duration. There are two " Ringtone Set to" messages, one inside the lookup branch and one after contactCursor closes when isSet holds, and both pass 1. The "Failed - Check your SDCard" toast passes 0. A reader has to know that 1 means long and 0 means short. The fix is to pass Toast.LENGTH_LONG for the 1s and Toast.LENGTH_SHORT for the 0, keeping each duration as it is. Those constants have those values, so nothing the user sees should change. The message text, including the missing space in the first " Ringtone Set to" string, stays untouched, because this is a readability cleanup and not a wording fix.

The same literal-to-constant cleanup is being done in PlaybackClickListener's toasts, WallpaperActionListener's ColorDrawable and FirstpageClickListener's intent flags, so this file should match them. No logic moves. A check only needs to confirm that each toast keeps its original length and text.